The login screen talks to Firebase through short, unclear method names such as T0(), j, d, t(), J() and U0() instead of the documented Firebase Auth and Messaging calls. That makes the login flow hard to read and review. Nobody can easily tell which step reloads the user, signs them out, checks e-mail verification or fetches the push token. The screen should use the standard, recognisable Firebase calls while behaving exactly as it does today: the same retries, sign-out, confirm, verification prompt and push-token registration. Sign-out on the account screen should be brought in line too.

Today the activity reaches Firebase through opaque names. On a user it calls T0() and chains either j or d on the resulting task. FirebaseAuth gets t() from the sign-out button. updateLoginUi checks J() on the user and otherwise calls U0() before showing the error view. registerPushToken chains d on the messaging token and tests task.t(). From how each result is used, I read T0() as reloading the user, j as a success listener, d as a complete listener, t() on FirebaseAuth as sign-out, J() as e-mail verification status, U0() as sending the verification e-mail, and task.t() as isSuccessful. The account screen does sign-out with q() instead of t(), and it reads the uid through K0(). Two unclear names for what is probably the same operation is a good reason to move everything onto the public names.

I keep the success/complete distinction exactly where it is. The retry path (attemptCount below 5) and the confirm button only re-run updateLoginUi when the reload succeeds, so they become addOnSuccessListener. checkCurrentUser updates the UI whatever the reload outcome, so it becomes addOnCompleteListener. Collapsing both onto one listener type would change behaviour: a failed reload on startup would leave the screen stuck, or a failed confirm would send another verification e-mail. The elvis fallback in checkCurrentUser still only fires when currentUser is null, because reload() returns a task whenever there is a user. That matches the existing comment.

B0() is compared against the Facebook and Google provider IDs. Its meaning is less certain from the call sites, so I leave it alone for now and note that it still needs a look. The comment in updateLoginUi that names J() must be reworded to say "a verified e-mail". In registerPushToken, the try/catch around task.result stays, so a failed token fetch is logged and login continues with a null token. The account screen's sign-out and uid header move to signOut() and uid in the same pass. Other call sites using these names probably need the same treatment.

Tests should pin down several behaviours. A failed reload in checkCurrentUser still calls updateLoginUi. A failed reload from confirm or from retry does not. An unverified e-mail user gets a verification e-mail and sees the error view with the confirm and sign-out buttons. A verified user goes on to push-token registration. A failed token fetch logs the exception and still proceeds. Sign-out from either screen signs out and finishes the activity.